The private helper named refreshToken1 in PaymentGenerator gives no clue to what it does: it clears nothing itself but fetches a guest token from the configure endpoint. The name should say so, consistently with the sibling generators, so that readers of the 401/499 retry paths understand them.

In PaymentGenerator, both recovery paths first call sfUtils.clear() and then refreshToken1(context), retrying with the guest token when it returns true. The helper calls getConfigure with device info, stores the guest token, and returns true only on success. The javadoc notes that the declared IOException is caught and turned into false. The "1" suffix suggests a second variant of a token refresh, which this is not. I'm renaming it to refreshGuestToken, matching what it fetches. BillingGenerator, CMGenerator and AccountGenerator carry their own private copies and get the same rename at the same time.

Pulling the four copies into one shared helper is tempting. But their signatures differ, since some declare throws IOException, and so does their handling, so merging them would change behaviour. That belongs in a separate step. This change is a pure rename. Clear-before-fetch ordering, the throws clause and the return semantics stay as they are. Because the method is private, only the two call sites in this file need updating. No new test is needed beyond the build compiling and the existing retry behaviour staying the same.